The edit-screen activity is hard to read in a few spots. Android version checks compare the SDK level against bare numbers, so a reader has to remember which release each number means. Several locals have throwaway names such as `string`, `alert11` and `decoded1` that say nothing about what they hold. The comment on the adapter's ViewHolder probably no longer describes who reads its views. I want these spots tidied so the intent is obvious when reading, with no change at all to how the screen behaves on any device.

Right now the activity checks Android versions three ways. `permissionsCamera` compares `android.os.Build.VERSION.SDK_INT >= 23`. The photo-capture path uses `Build.VERSION.SDK_INT<=21` to choose between a plain `Uri.fromFile` and the FileProvider route. The SMS confirmation dialog uses `>= 21` to pick the Material alert theme. Each bare number is a version code someone has to look up. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are the constants for 23 and 21. The comparison operators stay exactly as they are, so every branch is taken on the same devices as before. That matters most in the camera code: the `<=` boundary decides whether API 21 itself gets a file URI, and I'm only renaming the right-hand side. The unqualified `Build` reference already compiles in the camera and dialog code, so the import is there. In `permissionsCamera` I'll leave the left side fully qualified and only change the constant, which keeps that edit as small as possible.

The second part is the local names. The province/district lookup stores the result of `getProvinceFromDcode` in an array called `string`. The comment above it already says index 0 is the province and index 1 the district, so `provinceAndDistrict` fits. The dialog built from `alertDialogBuilder` becomes `alertDialog` instead of `alert11`. In the image compression block, the bitmap from `BitmapFactory.decodeStream` becomes `decoded`, since there is no second decoded bitmap to tell it apart from. All three are method-local, so the renames touch nothing outside their own blocks.

I considered going further. I could pull the index access into named fields, or wrap the version checks in helper methods. Both would add structure for what is purely a naming problem, and a helper would hide the `<=` versus `>=` difference that the camera branch depends on. Plain constants keep each condition readable right where it is used.

The ViewHolder doc comment currently says `collectProblemModels` reads its views directly. From the way rows are wired, the checkbox listener is what reads the code label, checkbox and tap-number field. I'll reword the comment to say that. I still need to check whether `collectProblemModels` exists and what it actually touches. If it also reads these views, the comment should mention both readers rather than just swapping one for the other.

Nothing here should change behaviour, so testing is mostly about confirming that. The build must compile. The camera flow should still return a usable URI on both sides of the API 21 boundary. The SMS dialog should keep its Material theme on 21 and above. The camera permission prompt should still appear from API 23 up. The province and district spinners should still preselect the same entries after the lookup.